While the warp menu is open, clicking an item in your own inventory below it, or a menu item with no warp tag, can throw an error or send a bogus warp command. Those clicks should do nothing, and a failure to record a visit should be reported rather than silently ignored.

Right now the inventory click handler cancels the event and then passes every click to Menu.click. That includes clicks in the player's own inventory, since the slot number from getSlot() is used with no check on which inventory was clicked. If the slot is below warps.length, getWarp runs on whatever item sits there. It calls getTag() on the NMS copy without checking it, so an untagged item throws a NullPointerException. I'll have the handler forward a click only when the clicked inventory is the open menu. I'll also make getWarp return null for an item with no tag, and have click return early on null. That covers filler or navigation items in the menu itself. The handler check alone would miss those.

The visit-counter save also swallows exceptions with an empty catch. I'll print the stack trace so failures show up. For tests, the click helper has to supply the open inventory. One test should click a skull in Alice's own inventory and check that no command is dispatched. Another should send untagged menu slots straight to Menu.click and confirm the menu state is unchanged.